The sound-playing class uses several terse or unclear local variable names: the playback thread is called `aaPlayer`, the converted PCM audio format is `tmp`, and the end-of-track meta-event listener is `mel`. These names make the playback, format-conversion and MIDI-sequencing code harder to read and maintain. I want them renamed to descriptive names, with behaviour left exactly as it is.

In `startPlayback`, the code creates an `AudioPlaybackThread` for the URL, starts it, and returns it. The local holding it is named `aaPlayer`, and it is unclear what "aa" means. In the sampled-audio path, when the stream's encoding is ULAW or ALAW, the code builds a 16-bit signed little-endian format with the same sample rate and channel count, converts the stream to that format, and rebuilds the `DataLine.Info`. That target format sits in a variable called `tmp`, which hides that it is the PCM format. In the MIDI path, an `EndOfTrackListener` built around a lock object is registered on the sequencer under the name `mel`. I will rename these to `playback`, `pcmFormat` and `listener`. All three are method locals, so nothing outside their methods refers to them and no other code needs to change.

I am leaving the constructor arguments, the format parameters, the order of `addMetaEventListener` and `start`, and the lock handling untouched, because this is purely about readability. A behavioural test adds nothing here. It is enough that the code compiles and that existing playback of a PCM file, a ULAW or ALAW file, and a MIDI file still works.